When a mission offer arrives on a device with no alarm or ringtone sound available, the phone can keep vibrating after the driver refuses the offer. This happens when the offer alert is asked to start again while it is already running. Refusing an offer should always end its alert completely, however many times the alert was started, because a phone that keeps buzzing after the answer is confusing and drains the battery. The offer-refusal test should cover this case.

OfferAlert keeps a looping ringtone and a self-reposting vibration runnable in shared singleton state on the main looper, and stop clears both. Its guard against a double start only checks whether the ringtone is non-null. When no ringtone can be found, the ringtone stays null even while the alert is running. A second start then passes the guard and posts another vibration runnable. The first runnable is probably left without any reference once the field is overwritten, so stop cannot cancel it and it keeps reposting after the offer is answered.

The fix belongs in the guard. Start should treat either a ringtone or a vibration runnable as proof that the alert is running, so its condition also checks the vibrating field, and the class comment has to say the same. I prefer this to making stop hunt down every runnable, for example by clearing all callbacks on the handler. That approach would hide the duplicate rather than prevent it, and it could also remove unrelated posts such as the short beep. With the stronger guard there is only ever one runnable, and stop's existing cleanup is enough.

The test has to reproduce the failing case in offerRefused. After the offer dialog opens, it calls OfferAlert.start again, with no ringtone available in the test setup. Then it taps "Refuser" and checks the toast, the closed dialog and the empty backend state as before. For the vibrator, it first idles the main looper for 1 500 ms so that a vibration already under way can finish. It then advances the clock in 100 ms steps thirty times and asserts after each step that the default vibrator from VibratorManager is not vibrating. An orphaned runnable would restart the vibration during that window, so the test would catch a regression.